The response wrapper classes expose their payload as a capitalised `Data` property. That breaks Kotlin naming conventions and looks odd at every call site. Callers should read the payload as `data`, while JSON with the server's `Data` key still deserializes and parceling behaves as before.

Right now NewTrackerEntriesResponse declares `val Data: GetTrackerEntriesResponseData`. The property name doubles as the JSON key, because Gson maps fields by name. writeToParcel delegates to `Data.writeToParcel` with no presence flag. I can't just rename the property to `data`, since Gson would then look for a lowercase key and leave the field unset, probably null despite the non-null type. So I'm keeping the wire name with `@SerializedName("Data")` and renaming the Kotlin property to `data`. The parcel layout is untouched: the constructor reads the nested data inline as before, and writeToParcel still delegates directly.

The same treatment goes to the sibling wrappers: PlanYearsResponse, GetTrackerEntriesResponse, the biometric and HRA results, MissionStatementBody, VerifyCodeResponse, RegisterBelnovelDeviceResponse, CalendarTrackerResponse2 and QuickLinkV3Response. Doc comments mentioning Data need updating too. Every caller that reads `.Data` has to switch to `.data`. I also need to check whether any Gson configuration uses a naming policy that would conflict with the explicit annotation. A test should deserialize JSON with a `"Data"` key and assert that `data` is populated, then round-trip the object through a Parcel and compare it for equality.